Running the app under Robolectric with the AppStart test brings up the screens, but nothing answers the app's network calls. Any screen that loads coin data shows empty or failure states, so the printed texts and the saved screenshot don't reflect real use. The run should bring up a local coin server and point the app's API at it, so screens fill with data.

AppStart works out which activity to launch: -Dstart.activity, or LauncherActivity by default. It hands the step counter's binder to the application, starts the activity, prints the on-screen texts and writes target/screen.png. Nothing in it gives the app a backend, so whatever ApiManager calls has nothing to reach, and the screens that depend on coin data render wrong. I'll start CoinServer at the top of start() on port 0, so the OS picks a free port and parallel or repeated runs don't collide. Then I set the ApiManager.BASE_URL_PROPERTY system property to server.getUrl() before anything can build the API client. The property has to be set before the activity launches. Whether ApiManager reads it lazily, or caches a base URL that some earlier code has already fixed, still needs a look. I stop the server after the screenshot is saved.

If an assertion or exception fires first, stop is skipped. A try/finally would be tidier. For a one-off runner that's acceptable, though the property also stays set for the rest of the JVM. The class comment should say that the server is started too. A useful check is that a data-driven screen shows server-supplied text in the printed output.